The studio statistics screen shows the consultation count in the same spot as the focus (followers) count. Whichever response comes back last overwrites the other, so one number is wrong and the consultation field never updates. Each count should appear in its own field.

In the fragment's view setup, tv_consultation is looked up with R.id.studio_fragment_total_focus_number_tv. That is the same id used for mTotalFocusNumberTv, so both references point at one TextView. The consult-count and focus-count responses arrive asynchronously and both write into it, and the later one wins. The layout already has studio_fragment_total_consultation_number_tv, and the test will look it up. So the fix is to bind tv_consultation to that id. Nothing else needs to change: the lookup stays in the same place, and so does the onClick(tvAllOf) call that runs before the other count views are found. That ordering still relies on responses not landing before those fields are assigned. It is a separate fragility that I am not touching here.

A test should make the two counts differ and check each field. Befriending one user gives a focus count of "1", while the consultation count stays "0". The test waits until consults reads "0" alongside the other stats, then asserts focus is "1" and consults is "0". With the shared id, one of those would fail.